After the user approves a presentation on the consent screen, the credential list closes, but the approved presentation never reaches the verification flow that opened the list. The list screen should return the approved presentation to its caller so the verification can finish.

Right now consentLauncher in VerifiableCredentialsActivity finishes the screen only when UserConsentActivity returns RESULT_FIRST_USER and isForPresentation is true. It throws away the returned Intent and never calls setResult. So the caller sees the list close with nothing in hand. It probably gets RESULT_CANCELED and cannot build or send the presentation. I want the consent screen to report approval as RESULT_OK with the presentation in its data Intent. On that result, this activity forwards the same Intent through setResult(RESULT_OK, result.getData()) before finish(). Forwarding the Intent untouched is simpler than pulling out extras and repacking them here. It also keeps this screen ignorant of what the presentation contains.

Other files need to change with this. UserConsentActivity must set RESULT_OK plus the data instead of RESULT_FIRST_USER. The launching verification activity must read the result, and I still need to check how it registers for it. Cancels and any other codes still leave the user on the list, and so does any result when isForPresentation is false. A test should confirm three things. On RESULT_OK in presentation mode the activity finishes with the same data Intent. On cancel it stays open. Outside presentation mode a RESULT_OK does not close it.